Evaluation answers whose answer option ID comes back from the API as a JSON number, or as a list of numbers, lose that value. A single numeric ID ends up null, and a numeric list goes through the string-list conversion instead of being read as integers. Numeric IDs, single or in a list, should come through as integers, while string IDs and string lists keep working as they do now, so that answers are not silently dropped.

In answerWithOptionFromJson the first branch tests whether filterIsInstance<String>() on the list is non-null. That is true for every list, even one with no strings, so numeric lists never reach the integer-list branch below it. The single-value branch tests answerOptionID against Int. Numbers in untyped JSON probably come in as Double, so that test fails and the answer falls to the else branch with both IDs null. The integer-list branch also keeps only Int elements, so doubles would be dropped there too.

I will make the string-list branch require at least one string element. I will widen the numeric checks to Number and convert with toInt(), for both the single ID and the list. Checking for Double by name would be narrower, and Number also covers Long and Int if the parser ever returns those. toInt() truncates, so 3.0 becomes 3. A fractional value such as 3.7 also becomes 3, which seems acceptable for option IDs. An empty list now skips the string branch. Where it ends up depends on the integer-list condition, which I still need to check. A mixed list with any string still takes the string path. Tests should cover a number, a numeric list, a string list, a numeric string, a non-numeric string and an empty list.